The receipt redemption model builds its four network calls with single-letter chain methods (`b(Schedulers.a())`, `a(...)`) whose meaning is unclear. Nobody can tell at a glance which thread the request runs on, where results arrive, or where the subscription starts. These chains should use the standard RxJava operators. Each call should still run its request off the main thread and deliver success and error callbacks on the Android main thread, with no change in behaviour. The same cleanup is happening across the other models, so this file should match them.

There are four chains in this model: the store lookup through `getStore`, the `getReceipt` fetch, the redeem request keyed by `businessId` and `stockId`, and the call that takes a `quantity`. Each ends with `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(...)`. From their arguments, the first call probably sets the subscription scheduler, the second sets where results are observed, and the last subscribes with the callbacks. The one-letter names make that a guess rather than something the code says, so I'm spelling it out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This matches how `AddVoucherModel`, `ChangePasswordModel` and the others are being rewritten.

The callbacks stay exactly as they are, and the results still go through `activity.addDisposable` where they already do. In the store lookup, a result with a null body or null `business` still goes down the error path. A `getReceipt` failure still shows the generic error through `Util.createErrorConsumer` before the presenter closes the screen. The quantity call still maps any error to `onError.run()`. Within each chain I keep `subscribeOn` before `observeOn`. Some other files put them the other way round, which is harmless because `subscribeOn` applies wherever it sits, but this order reads best.

A test should replace the io and main-thread schedulers with trampoline or test schedulers and check four things. A store result with a non-null `business` reaches `onSuccess`. A null body or null business is reported as an error. A `getReceipt` error triggers the error consumer. A failure in the quantity call runs `onError`. Each callback should fire exactly once on the observing scheduler.